HealthcarePfcJudgeView is hard to read and review because its parameters and locals carry meaningless names such as f, f2, f3, i, i2 and iIntValue. To see what resolveStyle compares, or which constructor argument is the default-argument mask, a reader has to trace every call site. The wanted outcome is that the judging helper, the bind step that applies the chip style, and both constructors use names that say what each value means. Behaviour must not change at all. The same cleanup is being done in the sibling healthcare and rating views, so the code should read alike across them.

resolveStyle takes a NutrientType and three floats named f, f2 and f3. It returns the low style when f > f3. It returns the good style when f <= f3 and f3 <= f2. Otherwise it falls through to the dietary-fiber special case and the high style. At the call site the three floats are getHeight(), getRadius() and getWidth() of the segment metrics. The comment on resolveStyle already says the width is judged against the range height..radius. So f is the lower bound, f2 the upper bound and f3 the measured value, and I will call them minimum, maximum and value. The conditions then read as "minimum > value" and "minimum <= value && value <= maximum", which is just the comparison the comment describes.

The bind code unpacks the Triple into iIntValue, iIntValue2 and iIntValue3. These are used as a string id for chip.setText, a colour id for setTextColor through ContextCompat.getColor, and a colour resource for setChipStrokeColorResource. I will name them textId, textColorId and strokeColorId. I considered replacing the Triple with a small data holder, but that would touch the other views that share this shape. A rename keeps the work mechanical and matches what HealthcareJudgeView is getting.

Both constructors have unclear parameters. The five-argument one takes int i, int i2 and a DefaultConstructorMarker, and its comment explains that bits 2 and 4 of i2 null out the attribute set and zero the style attribute. So i2 is the mask, i is defStyleAttr, and the marker can just be called marker. The three-argument constructor passes i to super as the style attribute, so it becomes defStyleAttr as well, matching QuavoNixRateView and QuavoNixRateLargeView.

The risk lies in the comparisons. I have to rename each variable everywhere it appears and keep every operator, including the strict > on the low branch and the inclusive <= on both ends of the good range. Swapping maximum and value by mistake would quietly change which chip is shown. The mask checks (mask & 2) and (mask & 4) must keep their constants and their ternary order. Nothing outside the class sees these names, because resolveStyle is private and Java parameter names are not part of the constructors' signatures. Callers should need no change, though I still need to check for any reflection or code that builds names.

Tests should confirm behaviour is unchanged. A value below the minimum gives the low text and drawable. A value exactly at the minimum or exactly at the maximum gives good. A value above the maximum gives high, except for DIETARY_FIBER, which stays good. On the construction side, the masked constructor with mask bit 2 set should behave as if the attribute set were null, and with bit 4 set it should pass a style attribute of 0.